When the ad list loads but none of the ads is open, the splash screen crashes instead of carrying on into the app. Picking a random entry from an empty list throws. The wanted behaviour is that the ad step is skipped in that case, just as it already is when no cached ad image exists. Users should never be stuck on a failed launch because of ad data.

In HomeAdSubscriber's success path, the code collects the open ads from the response into arrayList. It then computes a random index as (int)(Math.random() * size) and calls arrayList.get(random). With three open ads the index is 0, 1 or 2. With none, the size is 0, the index is 0, and get throws. The existing comment already admits this. The fix is to check for an empty list before choosing an index and, if it is empty, call skip() on the AdView and return. That matches the fallback path further down, which skips when the cached "adPictureUrl" entry is an empty string. I considered falling through to the cached image instead. I decided against it, because the server has explicitly reported that nothing is open, so showing a stale ad would be wrong. The comment loses its "get throws" sentence, since that case no longer happens.

Separately, the cached-URL lookup moves from SpUtils to PreferencesUtils.getString. The new AdPresenter writes that URL with PreferencesUtils.putString under the same "tmp_image_ad" file and key, so reader and writer now go through one helper. I should still check whether anything else uses SpUtils for this key. A test should feed a response whose ads are all closed and assert that skip() is called and setAdCheckBean is not. A second test should confirm that a single open ad is always the one picked.